The feed screen's top bar ignores the feed's scrolling. When movies scroll up under it, the bar looks exactly as it does at rest, so nothing separates the header from the content passing beneath it. The bar should stay pinned with its actions always reachable, but visibly reflect that content is scrolled under it. This should hold in both list and grid feed layouts.

The bar's title, search, sign-in or account, and settings actions should come from a shared top bar rather than being built only on this screen. Their behaviour should stay exactly as it is today.

Today `Screen` builds a `TopAppBar` inline inside `Scaffold`. It has a title from `titleOf(movieList)` and three `IconButton`s. The first is search, which calls `navigateToSearch`. The second is an account button that goes to `navigateToAccount` when `signedIn` and to `navigateToAuth` otherwise, with `signedIn` meaning that `account`, after null becomes `AccountPojo.EMPTY`, differs from `EMPTY`. The third is settings. No scroll behaviour is given to the bar and the `Scaffold` has no nested-scroll modifier. The lazy list and grid states therefore scroll without the bar ever hearing about it, which is why it never changes.

The fix has two parts. First, I create `TopAppBarDefaults.pinnedScrollBehavior()` and attach its `nestedScrollConnection` to the `Scaffold` modifier. Scroll events from whichever lazy layout is showing (`listState` or `gridState`) then reach the bar without wiring each one separately. I pick pinned rather than an enter-always or exit-until-collapsed behaviour because search, account and settings are the main navigation from this screen. Hiding the bar would make them harder to reach; pinned keeps it in place and only reacts visually.

Second, I move the bar itself into the shared `SearchBarContent`. The title, account, `signedIn`, the four navigation callbacks and a `ScreenConfig` wrapping the scroll behaviour all pass through to it. I could just add `scrollBehavior` to the inline bar, but a shared component lets other screens reuse the same bar. It also puts settings behind a flag, which I set to true here so this screen behaves as before. I keep the `signedIn` computation identical and still substitute `EMPTY` for a null account. The trailing arguments I pass (`null`, `0`, `0`) are probably the optional modifier and default-argument bookkeeping; I'll check them against `SearchBarContent`'s signature. The `ScreenConfig` I import here comes from `app.screen`, while the shared bar's file imports it from `config`, so I need to confirm these are the same type. Once the bar moves out, the icon, `IconButton`, `Text` and `TopAppBar` imports are no longer used here.

A test should pin down the following:
- the title text appears;
- search triggers `navigateToSearch`;
- the account button goes to auth for a null or empty account and to the account screen otherwise, with the matching content description;
- settings is present and calls `navigateToSettings`.

A scroll test should check, in both list and grid modes, that scrolling the feed raises the scroll behaviour's overlapped fraction above zero while the bar stays on screen.